The application keeps a list of every opened Activity and never drops ones that have already been destroyed. Closed screens stay referenced by the application object and leak memory. Destroyed activities should stop being held, so a closed screen is released soon after it goes away.

Right now addActivity in MyApplication only appends to the activities LinkedList. Nothing removes an entry once its Activity is destroyed, so every screen the user ever opened stays strongly reachable from the Application. As the comment notes, there is no null or duplicate check, so adding the same activity twice means finish() runs on it twice later. I want to keep that behaviour as documented and only stop stale entries from piling up. The cheapest fix is to prune on each add. Before appending, I walk the list with an explicit Iterator and remove entries whose isDestroyed() is true. I use Iterator.remove() so the list can be modified mid-loop without a ConcurrentModificationException.

The trade-off is that a destroyed screen is still held until the next activity opens. I accept that and update the comment to say so. A per-activity removal hook would need every Activity subclass to call it, which I'm not sure they do. isDestroyed() requires API 17, so the minSdk probably needs a check. A test should open several activities, destroy one, add another, and assert the destroyed one is gone. The remaining ones, including duplicates, should still be in order.